The gift level view does not compile against the current module setup. The visibility helper it imports has moved to the `util` package. The generated binding for its layout now exposes views under prefixed ids, so `progressBar`, `currentLevelGift`, `nextLevelGift`, `currentLevelTitle`, `nextLevelTitle` and `progressTitle` no longer exist. Sibling views in the same module have the same breakage. The view should build again with no change in behaviour. The progress bar still ignores touches and keeps its 97–99 display quirk, and gift images and level texts are shown or concealed exactly as before.

Today `GiftLevelView` inflates `GiftLevelViewBinding` and reaches into it by the old field names. It uses `progressBar` for the seek bar, `currentLevelGift` and `nextLevelGift` for the two images, and `currentLevelTitle`, `nextLevelTitle` and `progressTitle` for the texts. It also imports `ViewVisibility` from `viewutil`. Neither the package nor those binding fields match what the build now produces. The layout ids were renamed with type prefixes, and view binding derives its field names from the ids. The helper now lives under `util`, the same package that the easter-egg view, the nameplate tags view and the Kotlin dialog are switching to.

The fix is mechanical. I point the import at `util.ViewVisibility` and rename each binding reference. The new names are `sbProgress`, `ivCurrentLevelGift`, `ivNextLevelGift`, `tvCurrentLevelTitle`, `tvNextLevelTitle` and `tvProgressTitle`. I could rename the layout ids back instead, but the prefixed ids are clearly the direction the other views are taking, for example `ivEasterEggGiftBg` and `hsvContent` in the easter-egg banner. Reverting them would fight the rest of the module. I also keep calling `ViewVisibility.show` and `ViewVisibility.conceal`. The tags view moves to `show` and `hide` on the same helper, so `show` exists there, but I still need to confirm that `conceal` is present on the `util` version.

Behaviour has to stay identical. In the constructor, the touch listener that routes to `consumeTouch` moves to `sbProgress`, so the user still cannot drag the bar. `changeProgress` keeps reapplying the 5dp horizontal padding on each call. It resets the bar when progress is 0 and uses `setMaxProgress` at 100. It maps 97, 98 and 99 to a thumb at 96, and passes every other value through to `setThumbProgress`. Only the target view's field name changes. The stray `MLog.d("FUCK", ...)` line is unrelated to this breakage, so I leave it alone rather than widen the scope.

In the info-binding block, the edge cases are null or empty URLs. A null or zero-length `gift_image_url` conceals the current gift image, and a non-empty one shows it and loads it through `displayNoPlaceholder`. The upgrade image follows the same rule. Null level texts become empty strings before `setContent`. The progress title shows the amount and the upgrade amount joined by a slash. I keep all of these conditions exactly as they are and only swap the field names.

Other files need the same treatment, and some already have it in this batch. The easter-egg view gets the import and its new binding fields. The tags view swaps `ChatAdapter` for its own small tag adapter. `BaseQuickAdapter` stops depending on the helper's inflate. Other callers of the old packages probably exist elsewhere. A project-wide search for `viewutil.`, `viewext.`, `ext.ViewVisibility` and `utils.ViewVisibility` still needs doing. I also need to confirm that the XML for `GiftLevelViewBinding` really declares the six prefixed ids. If one id were missed, the build would fail rather than misbehave quietly.

A test should pin down the `changeProgress` mapping on `sbProgress`. It should cover 0 resetting, 100 going to max, 97–99 landing on 96, and an ordinary value such as 50 passing through. It should also check that a touch on `sbProgress` is consumed. For the info block, it should check that empty and null image URLs leave the corresponding image concealed. It should also check that null level texts render as empty strings.